The lose screen, like the pause, win and liveness screens, refers to every image, sound, music track, spine animation and particle effect by a bare integer such as 249, 666 or 52. Nobody can tell which picture or track a line uses without checking the resource tables, and changing or reordering an asset means hunting through unlabeled numbers across many screens. Each of these references should say by name which asset it means, with no change in what the game shows or plays, so the screens can be read and maintained safely.

Right now Lose.init builds its panel from literal ids. The overlay uses image 249, the background 354, the lose text 357, the two hanging decorations 244 and 243, and the back button 259. The shop, revive and retry buttons use 666, 655 and 657, and their labels use 1055, 355 and 353. The frame is 356, the carrot spine is 24 and the button particle is 52. The listeners call soundPlay(0) or soundPlay(1), musicClose(1), musicPlay(3), and musicPlay(5) through musicPlay(8) in the gameRank/11 switch. None of these says what it is. The same ids appear in Pause, Win and Liveness, and probably in more screens, so the meaning of each number is spread across the codebase.

Lose already implements GameConstant, and so do the other screens, so I want one named int constant per asset there. Each call site can then use the name without a qualifier. A Java enum or a lookup by file name would read well too. But either one would change the parameter types of ActorImage, ShopJnSpine, GameParticle, soundPlay, musicPlay and musicClose, which many callers share. Plain int constants leave every signature alone, and the compiler inlines them, so the runtime values stay identical.

I plan to name each constant after the asset it points to, with a prefix for its kind: IMG_, SOUND_, MUSIC_, SPINE_ and DATAPARTICAL_. So 249 becomes IMG_MENGBAN, 0 and 1 become SOUND_MUSICTA00 and SOUND_MUSICTA01, 1 for music becomes MUSIC_MUSICLOSE, 3 becomes MUSIC_MUSICMISSION, 5 through 8 become MUSIC_MUSICSCENE1 through 4, 24 becomes SPINE_LUOBO2 and 52 becomes DATAPARTICAL_PSIGNGET. The names bring out reuse that the numbers hid. The lose screen's shop button is the pause screen's super-gift image, its retry button is the pause menu image, and its back button is a shop-skill back image. I will keep those shared images under a single name rather than make duplicates for each screen.

The main risk is one wrong value. Image, sound and music ids overlap as small ints, so the kind prefix matters: soundPlay(1) and musicClose(1) need different constants even though both are 1. Each constant has to match the literal it replaces exactly. For example, IMG_LOSEBJ must be 354, IMG_PAUSESUPERGIFT 666, IMG_WINSHOP 1055 and MUSIC_MUSICSCENE4 8. The gameRank/11 switch keeps its four cases and its control flow, and only the arguments change. I will also leave alone the number literals that are coordinates, layers, scales or motion values, such as 400, 240, 1000, 1.5f, 101 and (byte) 126. Only resource ids get names.

Other code has to change as well. GameConstant needs the new definitions. Pause, Win and Liveness get the same substitutions, since they share the overlay, the decoration images, the menu and continue buttons, the particle and the music ids. Other screens probably use these ids too and should be converted at the same time, so no id stays half-named. Tables like Pause's pauseBtnZi still hold raw ids and need a look to see whether they fit the same scheme.

A test should check that behaviour stays the same, not the new look. The simplest check asserts the value of each new constant against the literal it replaces, such as IMG_MENGBAN equal to 249, SOUND_MUSICTA01 to 1, MUSIC_MUSICLOSE to 1 and SPINE_LUOBO2 to 24. Beyond that, I want to open the lose screen and press each button, checking that the same images, sounds, particle and music transitions appear as before.